When the store recommends an app, the recommendation analytics event carries the wrong value in its "store_app_name" attribute. It holds the package's local file path, for example a path under the download folder, where it should hold the app's display name. Anyone reading the RecommendAssistant event data therefore sees file paths where app names belong, so recommendations cannot be grouped or read by app. The attribute should carry the app's name. When no app metadata is attached to the package, it should be empty.

In DeviceInfoHelper, the props map built for the recommendation report fills "store_app_name" from pkg.getFilePathOrEmpty(). That explains the bug: the code copies the download location into a field whose name clearly means the app's title. PkgData already links to its AppData through getAppData(), and AppData has getName(), so the correct value is one hop away. Nothing new needs to be fetched or computed.

The one edge case is a package with no AppData attached. getFilePathOrEmpty() never fails, so the new code must not throw either. I'll return "" when getAppData() is null, which matches the old "OrEmpty" behaviour, and otherwise use getName(). A name that is itself null is possible. I'll leave that to whatever props.put does with it and not pad it out here. This touches only the name attribute. The neighbouring attributes such as app_channel_id stay as they are.

The test in DeviceInfoTest should build an AppData with a distinctive name and a unique app id, then a PkgData that points at it and also has a file path set. That way the old behaviour would visibly produce the path. Next it calls reportAppRecommend and flushes the DataTracker. It reads the last "da_tracker:RecommendAssistant" event through DataTrackerTest, retrying a bounded number of times until the app_id matches. This guards against catching an event from another test. Finally it asserts that store_app_name equals the given name.